Network checks across the app go through a helper class called NetworkUtils2, an unclear name that sits oddly next to the other extras utilities. Callers should use a single, plainly named NetworkUtils. Connectivity behaviour, such as the offline toasts, empty views and net-type request parameters, must stay exactly as it is.

Today RetweetEditActivity.sendMsg gates every retweet type on NetworkUtils2.isNetworkAvailable(this) and shows the no-network toast otherwise. The same helper is used widely. EmptyView uses it to pick its type, DraftPreActivity's filter for the no-network dialog, ChatPresenter to mark messages failed, CommonForumFragment for empty views and the isWifiConnected autoplay check, ToastUtils' bottom toast, CommonParams' getNetType and LivingActivity's isConnected. The "2" suffix only adds noise. The fix is a straight rename of every reference to NetworkUtils, keeping the same methods and signatures so no call site changes its logic.

I keep the rename to a swap of the import and the qualifier. I do not merge or redesign the methods, so the same conditions and branches apply everywhere. Other callers in the project probably need the same update, and stale references to the old name still need a look. The build fails until all of them are converted, so compiling acts as the check. A test should confirm that sendMsg still does nothing but toast when offline, and that getNetType still fills KEY_NET_TYPE.